On the main menu, a saved unfinished cube never shows its Resume tile. The About drawer stays hidden, so its handle does nothing visible. First-time users get no welcome. Resuming, reading About, and the first-run welcome should all work from the menu.

In CheckResume, the branch that finds a saved cube calls GetResume to paint the tile's first face. It then sets menuItem0 to GONE, so the work is thrown away and the user can never resume. That should be VISIBLE. The hide for the no-cube case probably lives elsewhere and needs a look. A test should pin both sides: the tile shows the saved first-face colours and opens Manual when tapped, and it stays GONE with no save or with a solved one.

In initialize, the sliding drawer is set GONE even though the comment says the handle's click toggles it. Calling slide.close() keeps it visible but shut, so the handle can open and close it. The welcome dialog is never triggered from onCreate. I'll call the first-run check after CheckResume, once initialize has looked up the views. Tests should cover the drawer toggle and check that the welcome shows only once.